The quotation response handlers check `getProtocolName()` against bare integers such as 1, 3, 4, 7, 8, 14 and 19. Readers have to memorise, or read comments to learn, which protocol each number means, and a typo silently routes a response to the wrong branch. Each handler should name the protocol it reacts to: market info, commodity property, quote, bill data, trade section, clear, my commodity. The routing behaviour has to stay exactly as it is today.

In `CommodityDetailActivity.onReceive` the branches test `repVO.getProtocolName() == 1` and `== 3`. The comment above them explains that 1 is market data and 3 is commodity properties. The same raw numbers show up in `MyCommodityFragment`, `BillDetailFragment` and `KLineFragment`, which also use 4, 7, 8, 14 and 19, often in `switch` statements. The meaning of each number lives only in comments or in the cast that follows, like `(CommodityPropertyResponseVO) repVO`.

I want one shared holder in the quotation package, `ProtocolName`, with named int constants: `MARKETINFO`, `COMMODITY_PROPERTY`, `QUOTE`, `BILL_DATA`, `TRADE_SECTION`, `CLEAR` and `MY_COMMODITY`. Every comparison and case label then uses a name. An enum would read well too, but `getProtocolName()` returns a number that the `switch` statements match directly. Switching to an enum would mean changing the response VOs and every caller. With plain constants the call sites stay as they are, and they must be compile-time `static final int` so they remain legal as case labels. Each constant has to carry exactly the value it replaces. Otherwise a branch quietly stops firing, and no compiler error would catch that.

Apart from the new import, every touched file should only swap literals for names. All other conditions stay as they are, such as the `mIsCurShowFragment` guard and the `"--".equals(mMarketName)` check. Other receivers in the project may still compare raw numbers and need a look. A small test could assert each constant's value, 1, 3, 4, 7, 8, 14 and 19, so the mapping can't drift. A check that a protocol-3 response still fills in commodity properties in the detail activity would cover the behaviour side.